Fragments reach their host through inconsistently named fields. Some use `context`, others `mContext`, and which one a class uses varies from fragment to fragment. All of them should go through one host reference, so that presenters, adapters and layout managers get the same, predictable host object.

Today CouponItemFragment builds its CouponPresenter in onCreate and its LinearLayoutManager and CouponItemAdapter in the view setup, all from a `context` field. Other fragments such as QuanFragment and MineFragment use `mContext` for the same purpose. QuanFragment even carries a comment saying BaseFragment must have set it by that point. Two names for one concept make it unclear which field is filled in when, and whether it is the activity or something else. The fragments are converging on a single `activity` field, which the updated QuanFragment comment says is set by onAttach.

Here I only swap `context` for `activity` at the three construction sites and leave the rest of the setup alone. I could go through getActivity() instead, but that would diverge from the sibling fragments. BaseFragment probably has to expose `activity` and assign it in onAttach, and the old fields should probably go, which still needs a look. A test should check that the presenter and adapter are created with a non-null host after attach.